After a video is captured, the questionnaire screen copies the camera app's content into the media file with its own hand-written byte-copy loop. The project already has a file-copy helper. The screen should reuse that shared copy logic so the two paths cannot drift apart.

In onActivityResult, when requestCode is CreateMedia.CAPTURE_VIDEO_REQUEST, the code opens an InputStream from the content resolver for data.getData(). It writes into a FileOutputStream on mediaFile using a 1024-byte buffer, then closes both streams. IOException is caught and its stack trace printed. LoginActivity.copyFile(File, File) already does this transfer, but only from a File. The content URI has no File, so the loop was copied instead of shared.

I'll split LoginActivity.copyFile so the transfer lives in an overload that takes an InputStream and a destination File. The File version will wrap its source in a FileInputStream and delegate to it. The questionnaire then makes one call with the resolver's stream. This lets me drop the FileOutputStream, InputStream and OutputStream imports here. Whether the shared body closes its streams when a read or write fails still needs a look. The existing catch stays the same, and a null data.getData() is handled no differently than before. A test should capture or mock a video URI and check that mediaFile ends up byte-identical to the source, including content longer than one buffer.